The main screen's bottom-tab pager keeps a cache of tab fragments, and that cache goes stale. After the activity is recreated, the cached fragments are not the ones the pager actually shows. When the pager asks for a page again, it can get back a fragment it has already used. Code that works on "the fragment for tab N" should always reach the live, visible instance. The Korea/foreign choice for the nearby tab must still be fixed once and never flip.

Today the `init` block fills `_fragments` with brand-new instances, and `createFragment` returns the cached entry whenever one exists. The `when` branches are effectively dead. This breaks in two ways. First, after recreation the `FragmentStateAdapter` machinery restores its own fragments into the fragment manager, but `_fragments` still holds the fresh, never-attached objects, so anything reading the cache talks to the wrong instance. Second, `createFragment` is meant to hand back a new fragment every time. When a page is destroyed and later recreated, returning the same old object probably causes an "already added" style failure or reuses torn-down state.

My plan is to seed the cache from the fragment manager first. The adapter's tags are probably "f" plus the item id, and the id should equal the position as long as `getItemId` isn't overridden; I still need to check that. A fresh instance is created only when lookup finds nothing. `createFragment` then always builds a new instance and writes it back into `_fragments`, so the cache tracks whatever the pager holds.

For position 2, I won't re-query `locationManager` in `createFragment`. Instead I'll mirror the type already cached, so the variant chosen at construction or restored from state stays put. The fallback plain `Fragment()` for unknown positions is returned without caching.

Tests should cover three things:
- After recreation, each cache entry is the fragment found in the fragment manager.
- Two `createFragment` calls for the same position give distinct instances, and the cache ends up holding the latest one.
- Position 2 stays `ForeignNearbyNavFragment` even if the location later reads as Korea.